The polarity measurement parser and its sibling measurement classes still fetch their localized result texts through the application's old context accessor. The rest of the code base is settling on a single accessor and record-item API, so these classes are out of step and probably no longer build. I want them to get their strings the same way everything else does, with every polarity code still mapping to the same text as now. This matters because these texts are what users see for each test result, and a stale accessor keeps the whole module from compiling.

Right now PolarityMeasurement turns a polarity code into a user-facing string. If the code is non-null, the switch covers 0 through 11 and 15, each returning a specific resource such as not_tested, polarity_ok or polarity_multiple_faults. Codes 12 to 14, anything above 15, and a null code all drop through to polarity_unknown. The parse method also looks up status_string as the label before adding the record item. Every one of these lookups goes through PatApplication.getAppContext(), and that name is the problem.

The other measurement classes are being moved to PatApplication.getContext() for the same purpose. That includes PolarityStatusMeasurement, StatusInfo, VisualResultItem and NotRecognizedMeasurement. StatusInfo and VisualResultItem also move from addResult to addRecordItem, and VisualResultItem moves from setMeasurementStatus to setStatus. So the accessor and the record API are probably being unified on one name each. Here, the fix is to change each context lookup to getContext(). This file already uses setStatus and addRecordItem, so nothing else needs to change. I could keep a getAppContext() alias to avoid touching so many call sites. But that would keep two names for one thing, which is exactly what this cleanup removes. So I rename the call sites instead. Before I drop the old name I still need to search the project for any remaining getAppContext() callers beyond the files I know about.

The mapping itself must not change. The switch layout, the resource IDs, the gap at 12 to 14, and the null handling all stay as they are, and only the context source changes. I also leave the odd resource name polariti_l_open alone, because renaming it would mean touching the resources, and that is a separate job.

A test should pin the full mapping. Each of codes 0 through 11 and 15 should give its expected resource text. Codes 12, 13, 14 and something above 15, such as 16, should give polarity_unknown, and so should a null code. The parse path should produce one record item labelled with the status_string text, with an empty unit and the parsed status. Running these against the application context obtained through getContext() also confirms that the accessor gives a working context when parsing happens.